The response handlers in CoreLogActivity and the other screens switch on bare numbers (1, 0, 2, -1) for the outcome codes posted by OkHttpManager. Readers have to guess what each number means, and the handlers can drift out of step with what the network layer sends. Each case should name the outcome it handles.

Today the Handler in CoreLogActivity switches on msg.what with magic numbers. Case 1 parses the CoreLogBean from msg.obj. Case 0 restores the offset and shows the "数据异常" toast. Case 2 only restores the offset. Case -1 restores the offset and stops the refresh spinner. The numbers mean something only because OkHttpManager happens to send those values. I want each case to use OkHttpManager's named outcome instead: ok_success, ok_fail, ok_neterror and ok_error. I am not adding a wrapper or a callback interface, because the rest of the code is built around Handler messages and that would be far more churn.

The constants need to be compile-time finals for Java to accept them as case labels. They should be int values equal to 1, 0, 2 and -1 in that mapping, so behaviour stays the same. That is worth a quick look before relying on it. The same swap is needed in CoreOrderActivity, CourseActivity, DetailCourseActivity, ItemCourseLearnFragment and probably other handlers. The header comment here still speaks of 1, 0 and -1 and probably wants rewording. A useful test is to post each named code to the handler and check that the offset is restored and the spinner stops as it does today.